In RegisterStep4Activity's onActivityResult, the photo picker result and the crop result are matched with raw literals: the string "SELECTED_PHOTOS" and the number 6709. They should use the libraries' own named keys so the avatar flow is easier to read and stays correct if those values change.

Right now the avatar selection in onActivityResult reads the picked paths with the bare string "SELECTED_PHOTOS". It recognises the soundcloud crop result by comparing requestCode to 6709. Both values mirror constants owned by the photo picker and crop libraries. Nothing in this file ties the literals to those libraries, so a reader can't tell where they come from. If either library changed its key or request code, the avatar would quietly stop being set, with no compile error.

I'll refer to me.iwf.photopicker.PhotoPicker.KEY_SELECTED_PHOTOS and Crop.REQUEST_CROP directly. I use the fully qualified picker name because I'd rather not depend on an import I haven't checked. Crop is already used here through Crop.getOutput. The 233 case label is left as it is. Behaviour should stay the same if those constants equal the old literals, which I still need to confirm. A test should pin down that a picker result still yields the first path, and that a crop result with RESULT_OK and a non-null URI still sets the avatar.